When an app update download fails or is cancelled on the welcome screen, the download progress dialog stays open and the user is stuck with only a toast. The dialog should close and the update prompt should come back, so the user can retry the download instead of being left on a dead screen.

Right now the onDownloadFailed and onDownloadCancel callbacks in WelcomeActivity only show a toast on the UI thread. Failure says "下载失败，请重试！" and cancel says "已取消下载". Nothing dismisses progressDialog, so it probably keeps covering the screen. Nothing re-offers the update either. The failure toast asks the user to retry, but there is no way to do that.

In both callbacks, inside the existing runOnUiThread block, I will dismiss progressDialog if it is not null. Then I keep the toast and call checkUpdate(). Calling checkUpdate() again seems more reliable than building a separate retry dialog, since it probably re-runs the normal update check and shows the usual prompt. That still needs a look: it may hit the network again, and if a forced update is in play it could loop on repeated failures. The null check covers the case where the dialog was never created. A test should confirm that after a failure or cancel the dialog is gone, the toast appears, and the update prompt shows again.